The hand-written Observable models fire property-change notifications with hard-coded integer ids such as 1910, 2000 and 315. The team entity is one of them, along with several view models and entities elsewhere in the app. Those numbers only work while they happen to equal the ids the data-binding compiler generates. Any new @Bindable property anywhere in the module can shift the generated ids, and then bound views quietly stop refreshing, or the wrong views refresh. Every setter should notify with the generated id for its own property, so that adding bindable properties can no longer break existing updates.

Right now every setter in MyTeamEntity assigns its field and then calls notifyChange with a bare integer. setMajordomoNewCount passes 1910, setManager passes 315, setVip passes 1687, and the other majordomo, manager, shopkeeper and vip counters each have their own literal. The class implements Observable by hand with a transient registry, the same way ApplyAdmissionEntity does. Each literal reaches that registry, and bound views compare it with the id they are listening for. A view only refreshes if the literal equals the id the binding compiler assigned to the matching @Bindable getter.

That equality is the weak point. The ids come from the generated BR class, which is rebuilt on every compile. They are probably assigned by position across all bindable names in the module, so they are not stable. When someone adds a @Bindable getter, or a layout variable, the numbers can shift. The literals here would then point at different properties or at nothing, and no compiler error or runtime error would say so. Several of the related classes already carry comments warning that the literal must equal the generated binding id. That warning admits the arrangement only works by accident.

The fix is to notify with the generated constant, for example BR.majordomoNewCount, BR.manager or BR.vipNewAddWeek. That requires importing com.cyvirel.friendshipshop.BR. I considered two alternatives. One is to keep the literals and re-sync them after each build, but that is the same fragility with more upkeep. The other is to pass 0, which the framework treats as "everything changed". That would refresh every bound expression on the object for each single-field change, which is wasteful, and it would lose the per-field precision the classes clearly aim for. Switching to extending BaseObservable would not remove the need for ids either, since its notifyPropertyChanged still takes one. So using the BR constants is the smallest correct step.

Each BR field name comes from the getter's bean name. I need every constant I reference to match a @Bindable getter that actually exists, or the build fails. That failure is exactly the safety I want. For MyTeamEntity the getters follow the field names directly. In the related classes I have to watch the boolean cases. SelectGoodsVM's setLastPage maps to BR.lastPage, while SecKillGoodsListViewModel's setIsLastPage maps to BR.isLastPage. Which one is right depends on how each getter is named, and I should confirm that against the getters themselves. A few classes attach @Bindable to an odd member, such as SelectGoodsVM annotating setList, so I should check that a BR.list entry really exists for them. BR.list appears to be shared with ScreenDigDialogEntity.

The same replacement has to happen in every hand-rolled Observable in the app module. That covers ScreenDigDialogEntity, GroupScoreViewModel, ApplyAdmissionEntity, ShopperActivityFooterEntity, UpgradeEarnViewModel, DynamicImageVM, SelectGoodsVM, MoneyOffViewModel, SecKillGoodsListViewModel, PublishDynamicImageVM and ClassifyRightItemVM. ClassifyRightItemVM's comments that name the literal ids 42 and 379 will be wrong after this, so they should be reworded. I should also search the module for any remaining numeric notifyChange or notifyPropertyChanged calls.

A test should attach an Observable.OnPropertyChangedCallback to MyTeamEntity, call each setter, and assert that the callback receives exactly the matching BR constant. It should also check that the getter returns the new value. That pins the mapping to the generated ids rather than to numbers, so it stays valid however the ids shift later.